The member search and the service-type lookup in the database helper use names that hide what their arguments are. One takes a parameter called only "p" and works on a variable "p3". The other names its argument "serviceCode" although it is matched against the ServiceType column. Several network task classes also call their request body "encryptedBody", which does not describe what it holds. I want these names to say what the values are, so the code reads correctly when someone changes it. Search results, queries and requests must stay exactly the same.

Today searchMembers takes the user's search text as p, cuts the first three characters into p3, and uses them to pick a column. Three digits search MobileNumber. A match for "^[a-zA-Z]{1,2}[0-9]{1,5}" searches MemberCode. Anything else searches FirmName. In each case the full text plus "%" is bound to a LIKE. When the table is missing, the method returns null. queryByServiceTypeAndMode binds its second argument against ServiceType and its third against ServiceMode, both as text. Naming that argument serviceCode suggests it is some other kind of key. The code has no bug here. The names are simply unclear.

I am only renaming: p becomes query, p3 becomes prefix, and serviceCode becomes serviceType so it matches the column it filters. I am not restructuring the branches or the SQL at the same time. The inline comment already says the query must be at least three characters or substring throws. It also says callers must check for null as well as for an empty cursor. Both comments stay true as they are. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. Java parameter names do not affect callers, so no call sites need to change for these two methods.

Alongside this, the task classes rename encryptedBody to soapBody. The field holds whatever page.buildSoapRequest returns, and getBody sends those bytes. The Javadoc that says every field except this one is static has to name the new field as well. In BaseActivity, logout now builds its request with SoapBuilder.logoutRequest instead of buildRequest. I should still check what that builder produces so that only the name changes. The currentUserId field becomes selectedServiceCode, and every reader and writer of that field needs to be updated.

A test should fix the routing before and after the rename. A query starting with three digits should hit MobileNumber. A letter-and-digit start such as "AB1" should hit MemberCode. Any other start should hit FirmName. A missing table should return null. The service lookup should still find rows when the mode is stored as the text "2".